ButterflyView's image loading opens an asset stream for each image and never closes it. Views that load many images can therefore leak file handles and resources. Every asset stream should be released once the drawable is built, including when decoding fails.

Right now `loadImage` calls `context.getAssets().open(...)` on the path built from `basePath` and `imageId`. It passes the stream straight into the `BitmapDrawable` constructor inside `setImageDrawable`, and the stream is never closed. The `BitmapDrawable` decodes the bitmap from the stream and probably doesn't keep or close it, so each call leaves an open asset stream behind. The existing catch for `IOException` covers a missing image, which still leaves the view without a drawable.

I'll hold the stream in a local variable and close it in a `finally` that wraps the drawable construction and `setImageDrawable`. That way it is released even if decoding throws. I'm not switching to try-with-resources, because I'm not sure of the project's language level. A `close()` failure is an `IOException`, so it lands in the same catch. If `open` itself throws, there is nothing to close. This needs the `InputStream` import. A test should check that the stream gets closed both on success and when decoding fails.